When the temporary pay bill view for an employee is built, in both the single-record and all-records paths, the service result reports a failure code even though the view data was prepared correctly. This can break callers that check the code. It should report success.

In both places where the temporary pay bill view is assembled, the code fills objectArgs with the computed resultPaybillVo (and, in the first place, otherId). It then picks the view name from the empAllRec flag, either tempPaybillViewEmpAllRec or the regular view. Just before that it calls resultObject.setResultCode(1). Elsewhere in this service framework a result code of 0 probably means success and a non-zero value means an error. So a view that has just been built correctly is reported as failed, and whatever dispatches on the code may treat it as an error or skip the view.

The fix is to set the code to 0 at both points and leave the view selection and the object arguments as they are. I need to check that no caller relies on 1 for these two paths, and that the error branches still set their own codes. A test should call both entry points with empAllRec set to "true" and to "false". It should assert a result code of 0, the expected view name, and that resultPaybillVo is present in the arguments.